The feedback screen no longer matches the names the rest of the app uses, so it does not build. It reads the router from an engine field that the engine no longer offers, while the engine now exposes the selected device as `currentDevice`. It also calls the photo picker and the problem-description data by older names. The screen should work as before: show the phone-number row under the same conditions, attach up to three photos, fill in the "Others" description, and collect logs and device info from the selected device and its mesh nodes.

Today the feedback fragment takes its device from `engine.routerDevice` in several places. It uses it in onCreateView to set `device`, to read `territoryCode` for the China check, and to match `modelName` against "RT-AX89X" before showing the phone-number row. It also uses it in `queueDeviceLogCommits` to save a log for each mesh node and then the main device, and in the info text built for the report. The engine holds the selected device in a public `currentDevice` field, set to a new `ASDevice` when declared. The sibling description screen already uses `feedbackProblemDescData.buildItems(...)`. So this file is the one out of step, and every `routerDevice` reference is a compile error.

The same is probably true of the other names here. The fragment overrides `onAddPhotoClicked` on `FeedbackPhotoPickerView.Callback`. It calls `getDescItems("Others")` on `FeedbackProblemDescData`. It reads and appends to `picker.photoUris` after the document picker returns. The description data is built with `buildItems` elsewhere, so `getDescItems` should go. I still need to check that the callback method is now `onAddPhotoClick` and the picker's list is `photoUriList`. Because the override carries `@Override`, a wrong name fails the build, so the compiler confirms it. The list name needs the same check against the picker class.

I could add a `routerDevice` alias to the engine that points at `currentDevice`. That would leave two fields for one concept, which can drift apart when one is reassigned. It is better to use `currentDevice` directly so there is one source of truth for the selected device. That means every reference moves, including the mesh-node loops, where the first loop and the `saveDeviceLog` call for the main device must both read the same object. The old field name should not survive in any form. I will rename the calls and leave the logic as it is: the three-photo cap stays as `size() < 3` on both the clip-data and single-URI paths, and "Others" still takes `data.get(0)` as its description.

On edge cases, `currentDevice` starts as a new `ASDevice` rather than null. So `territoryCode.contains(...)` and `modelName.contains(...)` depend on those fields being non-null on a fresh device. That still needs a look in `ASDevice`, because a device that has not been filled in yet could throw here. The mesh-node loop works with an empty list. The China check logic, the language/country fallback and its logging do not change. The other screens also move `FeedbackItem` from `label` to `value` and rename summary fields to `whenOccur`, `whichBand` and `unstableConnection`. Any place in this fragment that reads those fields by their old names, for example when building the summary or showing the picked rows, has to follow too. I will search the whole file for the old names.

Nothing else in the engine is touched by this fragment as far as these uses go. The engine renaming `pendingDevices` to `pendingActions` and adding `pendingToken` does not affect it. Other callers of `routerDevice`, `getDescItems`, `photoUris` or `onAddPhotoClicked` elsewhere in the project still need a search so the build is clean everywhere.

A test should pin down that the module compiles. It should also check that the report text starts its device section with the selected device and then one block per mesh node. Log commits should be queued for each mesh node and then once for the main device. The phone row should be visible only for a CN-family territory with "RT-AX89X" in the model name. Picking more than three photos should keep only three. Choosing the "Others" type should set the description to the first "Others" item.